RemoteParticipant keeps its published tracks in a public map called `b`, which tells readers nothing. Code that reads a participant's tracks is hard to follow. The map should get a descriptive name in line with the other room and track classes, and behaviour should not change.

Right now RemoteParticipant exposes a public ConcurrentHashMap named `b`, keyed by track id and holding StringeeVideoTrack. getVideoTracks() returns a copy of its values. The class comment has to explain the name in parentheses, which shows how unclear it is. I'm renaming StringeeRoom's fields at the same time: `e` becomes remoteParticipants and `h` becomes videoTracks. StringeeVideoTrack's single-letter fields are getting real names too, so calling this map videoTracks matches the room's track map. Adding a getter instead would still leave the cryptic public field in place, so a plain rename is simpler.

The field is public and final, so every outside reader of `participant.b` has to change with it. Those are probably the handlers that add or remove a participant's tracks, and I still need to check them. getVideoTracks() keeps returning a fresh ArrayList copy. A test should confirm that tracks put into videoTracks come back from getVideoTracks() and that the project still compiles.